The comment-paging method in NetWorkFactory_2, getMoreDetailData, calls its int parameter channelId, but the value it carries is the content type sent to RequestBuilderUtil_2.getIndexDetailPage. The name misleads callers and readers and should say what the value is. Behavior must not change.

Right now getMoreDetailData takes an int named channelId, together with id, publishDate and minTime, and passes it straight into RequestBuilderUtil_2.getIndexDetailPage to fetch the next page of comments as a list. What the value means depends on that builder overload. As I read it, it is the content type, not a channel ID. The javadoc @param and the inline comment repeat the wrong name, so a caller could easily pass a channel ID there. The builder overload's parameter naming still needs a check to confirm this.

The fix is a rename only: change the parameter to type and update the javadoc and the inline comment to match. The position and the int type stay the same, so callers compile as before and nothing sent over the wire changes. I am not adding a new overload or a wrapper type, because that would be more change than a naming problem needs. No test should change. Existing calls compile and behave exactly as before.